In the RTP URI handlers, the Tx handler and the Rx handler, the `uriFired` callbacks name their `PendingElement` parameter just `g`. That name is used in dozens of `addUriResponse` calls across two long methods, and it tells a reader nothing about what it is. Anyone tracing which reply goes back for which validation failure has to keep looking up what `g` means. I want the parameter to have a descriptive name in both overloads of both handlers. Behaviour, reply texts and reply codes must stay exactly as they are.

Both inner handlers in MsUriRTPHandler, the Tx one and UriRTPRxHdr, implement two overloads of uriFired. The three-argument overload with pushID has an empty body, and in the Tx handler its comment says only the two-argument form handles requests. The two-argument form does all the work. It checks whether another application holds the media stream. It handles the stop commands, validates the IP address, IPv4/IPv6 stack readiness, multicast addresses, port range and parity, and volume, and it creates the sessions. Every outcome is reported through the PendingElement parameter with addUriResponse(uri, text, code), using codes such as 0, 1, 6 and 7.

The problem is purely readability. That parameter is called `g` everywhere. These methods run to hundreds of lines with deep nesting, so a bare `g` many lines away from the signature reads like a throwaway local. It does not read as the object that carries the HTTP/URI reply. I am renaming it to `pendingElement`, which matches its type and says what it holds.

I am choosing a rename over other tidy-ups the code seems to invite. Pulling the repeated "addUriResponse plus debug log" pairs into a helper is one such option, and so is merging the duplicated port validation between Tx and Rx. Both would change structure and log ordering, and both need more review than this task calls for. A plain rename in the parameter lists and their uses keeps every branch, message string and numeric code identical. That makes it easy to confirm nothing else moved. I also rename the parameter in the empty three-argument overloads so all four signatures read the same, even though those bodies never touch it.

Some uses are easy to overlook. Besides the addUriResponse calls, the parameter is passed straight into the session factory calls, trailing `pendingElement, uri` for the Tx session and `DEFAULT_FRAME_SIZE, pendingElement, uri` for the Rx session. Those calls must be updated too, or compilation fails. A few addUriResponse calls are split across two lines, like the "Port is out of range (20480 to 32768)" replies, so a line-oriented search could miss the continuation. I need to check that no local variable or field named `pendingElement` already exists in these scopes. Otherwise the new name could shadow it or clash with it, and I will look at the surrounding class bodies for that. Parameter names are not part of the Java method signature, so overriding and interface dispatch are unaffected. Callers elsewhere need no changes.

Nothing outside the file should need to change, since the rename is local to method bodies. I still need to check whether any reflection or documentation refers to the parameter by name. That is unlikely, but it needs a look.

Tests should pin down that behaviour is unchanged. Each reply text and code should be exactly what a mock PendingElement records for representative inputs. On the Tx side, cover "different application is using it." with 7, an invalid IP with 1, an odd port giving "Port not even", a non-numeric port giving the out-of-range message, and stop giving "Success" with 0. On the Rx side, cover the CME intercom rejection with 7, an invalid volume, and "Rx is already active". One more check matters: the object passed to session creation should be the same PendingElement instance the handler received.